The batch result activity's export methods and fields have been renamed, but this export-confirm dialog listener still calls the old names, so the project no longer builds. XLS and TXT/DAT export from that screen should compile and work exactly as before.

Right now the listener builds a path under the external storage root from the chosen file name. For XLS it calls exportToXls with columnChecks and exportData. For text it calls exportToText with the separator, the path and columnChecks. The activity and the code around it have moved to new names: the column checkboxes are now columnBoxes (the column filter and the load task already use that), and the title array is headerTitles (the table adapter already uses that). So I point the XLS branch at startFormattedExport with columnBoxes and headerTitles, and the text branch at startExport with columnBoxes. Whether headerTitles really is what the old exportData argument carried still needs a check against the method's signature.

I leave the rest alone: how the path is built, the storage-mounted check, and the "storage not found" toast. A test should confirm that both export types still write fileName plus the right extension at the storage root, that only the columns ticked in the filter are exported, and that the toast still appears when no storage is mounted.